A track item exposes its artist, album, artwork and audio format. It does not expose the song itself for the lyrics job, which reads the title by a particular field name. It also lacks a duration label in m:ss. Both should be readable straight from the track item, so callers no longer have to dig them out or format them.

Today TrackItem keeps the artist (the first of the artists list, or null when that list is empty), the album and the AudioStreamInfo format. It does not keep the SongEntity it was built from. The lyrics job reads the title through a field named details, so I expose the song under that name rather than reaching through another accessor. That also keeps the class in its existing style of public final fields set in the constructor. I also want a small Badge holder with a text field showing the duration as minutes, a colon and zero-padded seconds.

I build the label with integer division by 60 and the remainder formatted with %02d. A duration of 5 seconds becomes 0:05. Minutes are not padded or capped, so long tracks show more digits. If duration is a boxed or nullable type, a missing value would throw, so that needs a look. A test should cover 0, 59, 60 and 125 seconds, and check that details is the same song object that was passed in.